The customer hub's address is fixed in the library, so an app cannot point it anywhere else. Tests and the launch tool have to re-initialise the services by hand after setup. The app should be able to set the address itself in its manifest, and setup should honour it.

Today CHService.init takes its address from the constant BASE_URL, and SWGService.init defaults to the same constant. XPRConnect.setup calls both with no arguments. An app therefore cannot choose the address. Tests work around this by calling CHService.init again with a local server's URL once setup has run, which probably races with anything setup starts. I want the address to come from the app's manifest: a meta-data entry on the application, named in BASE_URL_SETTING. setup reads it and stores it in a mutable baseUrl before calling init. Both services then default to baseUrl instead of the constant. The setter is internal, so only the library writes it. If the entry is missing, metaData or the string is null, and baseUrl stays BASE_URL.

A second call to init with an explicit address still works, but the tests no longer need one. They start their servers on the port parsed from CHService.baseUrl, and the test manifest probably needs to carry a local address for this. LocalServer gains a port parameter, and the start runner gains a start.hub option that reads the same meta-data. A test should check that requests reach the server on that port without any manual re-initialisation.